In the add-device bottom dialog, the per-dot status colours are unreliable. If a dot has no slaves, every dot after it never gets its slave list requested, so those dots keep showing default counts. Dots whose replies arrive close together can clobber each other's slave data. Network and server error toasts are raised from a background thread, and the error path can leave that thread stuck. Every dot with slaves should get its own correct counts. Messages should appear normally, and a failed request should not hang or crash anything.

Once the dot list arrives, the code clears the four count lists: onlineNumList, alarm1NumList, alarm2NumList and alarmNumList. The comment says they are refilled with zeros "just below", because onBindViewHolder indexes them by position. But a new Thread starts first, and the zeros are added only afterwards, inside the mList.size() > 0 branch. Anything that thread or a render does with those lists can hit them while they are still empty. I am filling the zeros before the thread starts. The comment's promise then holds, and the lists have one entry per dot before any reader touches them. The branch can stay as it is, since filling zero entries for an empty mList changes nothing.

The loop that builds each dot's comma-separated slave numbers returns when a dot has no slaves. That ends the whole callback, so no later dot ever gets its getSlaveList request. That is the "later dots stuck at zero" symptom. Skipping that one dot with continue is the intended behaviour. The trailing-comma trim and the request for the remaining dots then run as before.

getSlaveList is called once per dot, and every reply writes into the shared fields mSlaveList and slaveNumList, clearing them first. When two replies are handled at the same time, one can clear or fill the lists while another is reading them, and counts end up on the wrong dot. Locking the fields would only line the replies up one after another, even though each reply needs only its own data. So I am building the lists as locals inside the response handler. I still need to check whether anything else reads those fields after a reply. If so, that code would now see stale or empty fields and must take its data from the reply instead.

showToast is called directly from callback threads in three places: the no-network check, the loop over server error messages, and the outer catch. The catch wraps its toast in Looper.prepare and Looper.loop, and Looper.loop never returns, so that worker thread is parked for good. I am posting all three to mHandler, which this class already uses. The loop variable value is a fresh local on each pass, so the Runnable can capture it.

To test this, give a dot list whose first dot has no slaves and check that getSlaveList is still requested for the later dots. Check that the count lists hold one zero per dot before any reply arrives. Send two replies at once and confirm each dot gets its own counts. Force an exception in getSlaveList and confirm the toast appears without leaving a thread blocked.